Many screens in the app look up views with findViewById and then explicitly cast the result, for example to TextView, ImageView or RecyclerView. These casts are redundant boilerplate now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Please remove them across the codebase without changing behaviour.

In the tournaments list page, the empty-view image, the empty-view label and mRecycler are each fetched with view.findViewById and cast explicitly. The same pattern repeats in the tutorial fragment, notifications feed, settings, web view activity, spinner adapter and several tournament screens. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type can be inferred from the assignment, so the casts add nothing.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. A wrapper helper would be more churn for no gain. Calls whose result is used as a plain View, or chained directly into setVisibility, already have no cast and stay untouched. The cast on mEmptyView.getLayoutParams() to FrameLayout.LayoutParams has to stay because it is a different API. Behaviour should be identical, so the check is that the project compiles and these screens still render as before, rather than any new test.